The video-call button and the end-of-call screen show empty buttons. The main "enter the consultation" button has no icon or text. The end screen's three actions (book another appointment, rejoin, close) also render with no label, so users cannot tell what each one does.

Every one of these buttons should show its label again, and the main button should also show its video icon.

The join flow (fetching the call token, opening the native call, falling back to the browser) is currently a local function inside the call composable. It should become plain code outside the composable, as other screens are starting to do, without any change to what happens when a user joins.

The call composable holds its stage, mic and cam as delegated `remember { mutableStateOf(...) }` vars. It defines `openInBrowser` and the suspend `enter()` as local functions that close over those vars, plus `apptId` and `ctx`. The join dialog's `onJoin` launches `enter()` in the remembered scope. Separately, the main `Button` and the end screen's `Button`, `FilledTonalButton` and `TextButton` all have empty content lambdas. The empty lambdas are the visible bug: the buttons are sized and clickable but show nothing.

The labels are simple to restore. The main button gets the video icon and "  Entrar a la consulta". The end screen gets "Agendar otra cita", "Volver a entrar" and "Cerrar". The surrounding comments already describe what each button does. I need to check that `Icon` and `Icons.Rounded.Videocam` are imported in this file, and add the imports if they are not.

For the join logic, I want `enter` as a top-level suspend function, matching how other screens are starting to pull logic out into top-level functions (`saveAndReport`, `CoroutineScope.act`). It cannot keep closing over delegated locals. Rewriting it to return a result and have the composable apply stage changes would split the Joining→Waiting/Idle transitions across two places. So I pass the state holders themselves: I keep each `mutableStateOf` in a named val (`stageState`, `micState`, `camState`) and still delegate the existing `var stage`, `mic` and `cam` from them, so the rest of the composable reads unchanged. `enter` takes `apptId`, `ctx` and the three `MutableState`s and re-delegates locally (`var stage by stageState`, `val mic by micState`, `val cam by camState`). Its body then stays line-for-line the same. `openInBrowser` moves inside it as a local function, since only `enter` uses it. This needs a new `MutableState` import.

Behaviour has to stay identical. Setting `stage = Stage.Joining` writes through to the same state object, so the polling effect keyed on the stage still flips and cancels while the token is fetched. A blank token still puts the stage back to Waiting and shows the toast. A missing Activity still opens the browser and resets to Idle. `mic` and `cam` are still read at the moment `RtkMeetingInfo` is built, so toggles made in the waiting room before joining are respected. The coroutine still runs in `rememberCoroutineScope`, so leaving the composition cancels it as before. `CallWatch.start` is still attempted before `startMeeting`, and a failure anywhere in the `runCatching` still ends in the browser fallback.

Things to check. `enter` becomes a public top-level function whose signature mentions `Stage`. If `Stage` is private to the file, that will not compile, so I probably need to make `enter` private or widen `Stage`. `findActivity`, `openUrl`, `seltelinTokens`, `Push` and `CallWatch` must be reachable from file level, and `Context` and `Uri` must be imported here. These are probably already present given the existing uses, but they need a look. The name `enter` at top level of the package could also clash with another declaration elsewhere in the project.

A test should pin down a few things. A blank or null token from `Push.callAccess` leaves the stage at Waiting. A null Activity results in a browser open and an Idle stage. The mic and cam values passed to `RtkMeetingInfo` equal the current state values at join time. A UI test should assert that the main button shows "Entrar a la consulta". On the end screen it should check that "Agendar otra cita" appears only when `onBook` is non-null, "Volver a entrar" only when `alone` is true, and "Cerrar" always.